The Robolectric test helper can get from the home screen to grid entries, but it has no way into screens that sit behind the home grid's 更多 page. It also cannot set a date through a date field's picker. Tests for order screens such as 待付款 need both. Screens reached only through 更多, like the unpaid-orders list, currently have no test coverage, and we want them tested.

TestApp already has openGrid, which taps a labelled cell on the home grid and returns the started activity. It also has next, which fetches the activity started from a given one, and visibleTexts, which gathers a view's visible text. What is missing is a second hop. The 更多 cell opens HomeMore, and that screen has its own GridView, hm_grd_kuozhang, whose cells start further screens like NotPaymentActivity. I can reuse openGrid to reach HomeMore. Then I walk that grid's adapter, build each cell view, and match the label with visibleTexts. When a cell matches, I call performItemClick on the grid and hand off to next. Going through the adapter instead of the grid's children means cells the layout has not drawn still count. If no cell matches, the helper throws an AssertionError naming the label, so a renamed entry fails clearly rather than with a null.

For dates, I click the field and take ShadowDialog.getLatestDialog(), cast to DatePickerDialog. That assumes the field really opens a DatePickerDialog, which I should check per caller. DatePickerDialog counts months from 0, so the helper takes months 1 to 12 and passes month - 1, then clicks the positive button so the app's listener runs. The new NotPaymentActivityTest exercises openMore through 待付款 down to order details and lines.